When the app is cold-started from a link, such as a product link, the home tab's first screen and the linked screen both appear in the tab container at once, drawn over each other. Only the linked screen should be visible. Pressing back should then show the home screen alone, with the home tab selected.

In LiveDataObserver, each route in a batch of FragmentRouter entries is handled in turn. When a new screen opens, its transaction calls tran.hide on the fragments it finds showing, then commits. At a cold start, the first tab's screen and the linked screen arrive in the same batch. The first one is added with transaction.add and committed, but it is probably not attached to the window yet when the next route runs. That is why the hide loop misses it and it stays visible under the link's screen. So I keep a local addedInBatch, set right after transaction.add, and have the next screen's transaction hide it along with the visible ones. This is simpler than forcing the first commit to run before the second route. A fragment that has not been created has nothing to stop, so it gets no onEnter-style handling and only needs hiding.

I should check whether a route that dismisses a screen could leave addedInBatch pointing at a screen that was already removed. A test should cold-start with a product link and assert three things: the product screen shows, exactly one screen in R.id.content is not hidden, and after back the products screen is the only one showing with home selected.